The tests spell out fully qualified class names inline, such as the Entity cast in ZooTest, Main in ClientTest and ServerChunkCacheInvoker in ServerRunTest. These are noisy and inconsistent with the rest of the imports. Tidy them up to use ordinary imports so the tests read cleanly, without changing behaviour.

In ZooTest the pen check calls level.getEntities with a null first argument cast to net.minecraft.world.entity.Entity, written out in full. The file already imports EntityType and Mob from that same package, so the long name looks out of place. Other test classes have the same habit. ClientTest names net.minecraft.client.main.Main twice, and ServerRunTest names the mixin invoker in full in an instanceof check. The cast itself has to stay: with a bare null, the getEntities call is probably ambiguous between overloads. Only the way the type is named changes.

I'll add an import for Entity and cast to the short name. I also need to check that no other Entity type is already imported or in use there, so the simple name stays unambiguous. Imports are placed in the existing alphabetical order. Nothing behaves differently, so there is nothing new for a test to pin down. The existing assertions (one stray item, all tagged zoo entities invulnerable) just need to keep passing and compiling.